The EventBus event that signals the end of a sync step has a meaningless name, Placeholder. The same goes for other misleading types like Category, Session for abstracts, and Room for tags. Subscribers such as HomeActivity cannot tell what they are reacting to. The event and model types should be named for what they represent so the sync flow reads clearly.

Right now HomeActivity's onCloseDialogEvent subscribes to Placeholder. The save tasks (SaveMyVisitsTask, SaveInterventionsTask, SaveTagsTask, SaveAbstractsTask) post a Placeholder after clearing their sync flag. The handler then checks app.hasPendingSync() to decide whether to close the loading dialog. The name hides that this is a "sync step finished" signal. SaveAbstractsTask also posts a Category, which is really a UI refresh. It parses abstracts as Session, and SaveTagsTask works with Room objects that are tags. I'll rename Placeholder to SyncStatusEvent, Category to UpdateUIEvent, Session to Abstract in the abstracts path, and Room to Tag.

This is a pure rename, so behavior must not change. Every poster and subscriber has to move together. EventBus matches on the parameter type, so a missed subscriber would silently stop receiving events rather than fail loudly. That includes the test helpers: ServerTestBase's onSyncStep and its count-based syncAll wait, plus SignInScreensTest's direct post. The existing tests should still pass unchanged in intent. syncAll must still see one event per step, and posting the event must still dismiss the AutoSignDialog.